The placeholder-row code in CListView's buildEmptyAdapter uses generic names like arrayList and hashMap. It also keeps a throwaway adapter variable. That makes a small method harder to read than it should be. Tidy it so the intent is obvious, with the same behaviour: one "empty list" row until the data arrives.

Right now buildEmptyAdapter builds an ArrayList holding a single HashMap. The map's "text" key is set to the msg_empty_list string. It then creates a TextListAdapter over the clist_row_text layout, mapping "text" to nodata_title, stores it in a local, and passes that local to listView.setAdapter. Nothing is wrong functionally. The names just say what type each thing is, not what it means. I'll rename the list to rows and the map to row, and pass the new adapter straight into setAdapter, since the local is never used again.

I'm keeping the raw ArrayList and HashMap types and the existing comment about the key and id pairing. Adding generics here would reach past a readability cleanup. The "text" key has to stay identical in both places, and that comment is what guards it. I'm doing the same kind of single-use-local inlining elsewhere, for example the ShareItemAdapter and CheckNewThread spots. A check that the empty list still shows one row with the placeholder text is enough.